The main-screen test waits for the cached dictionaries and the route code list to become non-null before asserting on them. The cache getters on UserMessage and SharedUtil.getRouteCodeList now return an empty list, not null, until data has been stored. So those waits finish at once, before anything has loaded, and the test fails or checks nothing. The test needs to wait until the dictionaries and routes actually hold entries, so that it stays meaningful under the new empty-list contract.

Right now the test taps the fourth tab, checks that the pager is on item 3, and then calls waitFor until six UserMessage getters are non-null: patrol type, weather, disease type, facilities type, lane and measure unit. After that it asserts that the patrol-type list is not empty. In the home-fragment part it waits for SharedUtil.getRouteCodeList() to be non-null, copies the route codes out, and asserts the copied list is not empty. These getters now hand back an empty list when nothing is cached, so every null check passes straight away. The waits no longer wait for loading, and the later assertions race against the network or database work.

The fix is to make emptiness the thing being waited on. I'll take UserMessage.getInstance() into a local variable and wait until all six lists are non-empty, using the same getters as before. Route codes get the same treatment: wait for a non-empty getRouteCodeList(). Each wait then also covers what the follow-up assertFalse used to check, so I can drop those assertions instead of keeping a duplicate. I'll leave a short comment at each wait saying that the cache returns empty lists until data is stored, because a future reader might otherwise put the null check back.

One edge case: if a backend dictionary really is empty, the wait never succeeds and fails on waitFor's timeout. That's fine, since the old assertFalse would have failed in that case too for the patrol-type list and the route codes, though not for the other five dictionaries. The city-map wait and the rest of the flow are not touched.